When the privacy dialog is open on the demo add-account screen and the system destroys and recreates the activity (rotation, or process death and restore), the dialog comes back but dismissing it no longer ends demo mode. The SDKs, ads, config and login never start. Dismissing a restored dialog should behave exactly like dismissing a freshly shown one.

Right now the activity builds a PrivacyDialog2 through PrivacyDialog2.Factory.create() and attaches the dismiss callback as a lambda through setDismissCallback. It then shows the dialog under the tag "privacy_dialog1". The FragmentManager recreates that dialog fragment by itself after a configuration change or restore, so it does not go through this code path. The lambda is not saved state, so the recreated instance has no callback. Its dismissal then probably does nothing: the demo flag stays set and the post-privacy initialization never runs.

Moving the callback into a Bundle argument is not an option because a lambda capturing the activity cannot be parcelled. Instead I am pulling the setDismissCallback body into a private setPrivacyCallback helper. The show path calls it before showing. At the end of onCreate, after initViews, I look up the fragment by "privacy_dialog1" and, if it is a PrivacyDialog2, attach the callback again. The tag has to stay identical in both places. SkDemoFragment and PrivacyPermissionActivity have the same pattern and get the same fix. A test should recreate the activity while the dialog is showing, dismiss it, and check that the demo flag is cleared and initialization runs once.